When the remote config flag show_screen_home hides the toolbar on the Home tab, switching to another bottom tab such as Light leaves the toolbar hidden. The toolbar should be hidden only on Home and should come back on every other tab. Otherwise the other screens lose their title and toolbar actions until the app restarts.

MainActivity.selectTab starts by resetting all four tab labels to the inactive colour and tint. It then switches on the page and sets the title and active tab. Home can set the toolbar to GONE based on the remote value show_screen_home, but nothing turns it back on. Once Home has hidden it, it stays hidden on Light, Guide or Settings. The simplest fix sits beside the existing reset: set the toolbar to VISIBLE before the switch, guarded against a null toolbar, and let only the Home case hide it again. I prefer this to adding a "show" call in each non-Home case. A single reset matches how the tab colours are already handled, and it also covers the out-of-range page path that the doc comment describes. That comment needs updating to say that any page value shows the toolbar.

The test should pin down both halves. It starts a fresh process and puts "1" for show_screen_home into FirebaseRemoteConfig's private values map, as a fetch would leave it, so launching MainActivity hides the toolbar on Home. It then clicks mTvTabLight, removes the key, and asserts the toolbar is VISIBLE. Removing the key keeps the value from leaking into later tests. Reflection on the "values" field is fragile, but it avoids a real fetch.